Callers outside GooglePayService have no way to ask whether Google Pay is switched on in remote config. Each would have to read the config flag itself. They also cannot reach the activity watcher the service already holds. Both should be available directly from the service, so that checkout code can decide whether to offer Google Pay.

Today GooglePayService keeps its ActivityWatcher as a private constructor property. It uses the watcher only internally, in launchPaymentSheet through withCurrentActivity. It also holds a ConfigProvider but exposes nothing that reads it. A caller that wants to know whether Google Pay should appear has to inject ConfigProvider separately and repeat the "google_pay_enabled" key. I'd rather keep that key in one place, next to the code that actually launches the payment sheet.

So I'm adding a small getGooglePayEnabled() that returns configProvider.getBoolean("google_pay_enabled"). I'm also making currentActivityWatcher public so callers can reuse the same watcher. This fits the same pattern that probably runs through the other repositories and providers I'm touching, where thin accessors get exposed rather than new plumbing. Making the watcher public widens the class's surface, so I'll keep everything else private. A test should check that the method returns whatever the config provider reports for that exact key, in both the true and false cases.